The small-area DAO implementation does not fit the Kotlin coroutine and Room APIs. Its four query methods take a continuation parameter of a non-standard `Completion` type, and they call `CoroutinesRoom.execute` with an argument list that Room's coroutine executor does not accept. As a result, the suspend DAO methods cannot be implemented or called properly from Kotlin. I want these methods to take the standard Kotlin continuation and to use Room's real executor signature, with their query behavior unchanged. This lets the small-area lookups build and run like the other coroutine DAOs.

Each of the four methods (`findAllByMatchUrlDir`, `findAllByTdfkCityCd`, `findBySmallAreaCd`, `findAllByFullSmallAreaCd`) follows the same steps. It builds a `RoomSQLiteQuery` and binds its arguments. It creates a `CancellationSignal` and returns whatever `CoroutinesRoom.execute` returns, passing a `ConditionQueryCallable` with a kind number from 0 to 3. The last parameter is typed `Completion<? super …>` from a `coroutines` package. The execute call passes the database, the signal, the callable and `$completion`, in that order.

A Kotlin `suspend fun` in the DAO interface appears to Java as a method whose last parameter is `kotlin.coroutines.Continuation<? super T>` and whose return type is `Object`. The `Object` result is either the value or the suspension marker. A `Completion` parameter therefore does not override the interface method. Kotlin callers cannot supply one either, because the compiler hands over a `Continuation`. The `CoroutinesRoom.execute` overload that accepts a cancellation signal also takes an `inTransaction` boolean right after the database. The current three-argument-plus-continuation call matches no overload. Both problems come from the same mismatch with the real APIs.

My fix is to import `kotlin.coroutines.Continuation`, change the four parameter types, and pass `false` as the transaction flag in every execute call. I choose `false` rather than `true` because each method runs a single read-only SELECT. Wrapping a single read in a transaction only adds locking and gives no extra consistency. Room's own generated code passes `false` for this kind of query. I also considered adapting calls into the existing `Completion` type behind some bridge. That would leave the class unable to override the interface and would add an indirection the coroutine machinery never uses. I keep the parameter name `$completion` so each method body stays the same apart from the call.

The query-building logic does not change. An empty `areaRomans` or `fullSmallAreaCds` list still produces `IN()` with zero bound arguments. A null `tdfkCd` or `cityCd` still binds NULL and matches nothing. `findBySmallAreaCd` still takes the first row under `ORDER BY SORT_ORDER`. The kind numbers stay paired with the same queries, so `ConditionQueryCallable` keeps reading each cursor the same way. The returned `Object` simply passes Room's result through, so the suspension marker reaches the caller untouched.

Other files need the same treatment. `Shok3DaoImpl` also uses `Completion` and calls execute without the flag, so it needs the identical fix. The `JobsDao` interface declares its methods with an `async.Callback` type and `result.Done`. Those should become `Continuation` and `kotlin.Unit`, and its `Companion` field should point at the real companion object. The `SmallAreaDao` interface probably still needs a look to confirm it declares `Continuation` parameters that these overrides match. `ConditionQueryCallable` should still implement `Callable` with the result types these methods expect. Any remaining references to the old `coroutines.Completion` type elsewhere in the project need checking too.

A test should first confirm that the class compiles as an implementation of `SmallAreaDao`. After that, an instrumented test against an in-memory Room database should call each suspend method from Kotlin and check the returned rows. It should cover the row ordering by `SORT_ORDER` and the single-row pick in `findBySmallAreaCd` when `CD` repeats. It should check that concatenated full codes match in `findAllByFullSmallAreaCd`. It should also show that an empty list and a null code return empty results without throwing.